The daily 11:30 reminder alarm is scheduled for today's 11:30 even when the app runs after that time, so the trigger time is already in the past. When 11:30 has passed, the alarm should be scheduled for the next 11:30, tomorrow, rather than for a moment that has already gone by.

Right now scheduleAlarm takes the current Calendar and sets the hour to 11, the minute to 30 and the second to 0 on today's date. The existing comment even admits that once 11:30 has passed, the alarm time is in the past. It leaves the milliseconds of "now" untouched. A past trigger is probably handled poorly by the alarm system, either firing immediately or being treated as stale, which is not what a daily reminder should do. The fix is to compare firingCal against a fresh Calendar.getInstance() and, if it comes before now, add one day via DAY_OF_MONTH. That rolls over month and year boundaries correctly. I keep the millisecond behaviour as it is, and I rewrite the comment.

The launch test builds its expected time from today's 11:30 with milliseconds zeroed, then checks that the alarm lands at it or less than one second after it. It needs the same rollover, or it fails whenever it runs after 11:30. It should pin down that the alarm is always today's or tomorrow's 11:30, never a time in the past.